The room layout listener that reports when content becomes visible is named differently from its setter, setShowContentListener, and from the layout's other show and hide callbacks. Every game manager, including the H5 one, should use one consistent name, so that the callback API reads clearly and stays uniform across the room code.

Right now H5GameManager imports ContentShownListener from com.galmeto.kkcommon.room. It passes an anonymous instance to gameLayout.setShowContentListener, and that instance's onContentShown forwards to listener when listener is not null. The interface is being renamed to ShowContentListener in the common room package to match the setter. Once that happens, this file no longer compiles unless it follows. I could keep the old interface around as a subtype of the new one so callers don't break. But that leaves two names for one concept, which is exactly the inconsistency being removed, so I'm updating the import and the anonymous class instead.

The callback method onContentShown keeps its name, and the body that checks listener for null stays as it is. Behavior here should therefore be identical. ActionGameManager gets the same rename, and its layout calls move from release/resume/pause to onDismiss/onShow/onHide. Any remaining references to the old interface elsewhere still need a look. The build itself is the main check. A test should also confirm that the H5 manager's listener still hears about content being shown after the rename.